The package-type screen's fragment still calls framework and library members by short, meaningless names such as u0(), s0(), M(), L(), e(), binding.c and a LiveData type named r_2. This makes the code hard to read, review and keep working across fragments. It should use the standard AndroidX, Retrofit and data-binding names for the same calls, with behaviour unchanged.

Right now, when the token is missing, the fragment clears prefs, shows the expiry toast through u0(), starts LoginActivity from s0() and calls s0().finishAffinity(). It then creates an r_2 holder and hands it to GetPackagesCallback through getPackageTypes(...).L(...). It observes the holder with e(M(), ...) and returns binding.c. Each of these names probably maps onto a standard member: requireContext, requireActivity, MutableLiveData, Call.enqueue, LiveData.observe with getViewLifecycleOwner, and ViewDataBinding.getRoot. I'm replacing them one for one so the code says what it does. The sibling fragments (sign-up form, builders list, package detail) are getting the same treatment, so the naming stays consistent across them.

The behaviour has to stay the same. The "Bearer " prefix, the order of clear, toast, startActivity and finishAffinity, and the fallback for a missing phone all stay as they are. One thing I won't fix here: after finishAffinity the method keeps going, so it still makes the request with a null token. The r_2 import also has to change to MutableLiveData, or the file won't compile. I should check that GetPackagesCallback and ResultObserver accept a MutableLiveData and the fragment type without other edits. A test should confirm that a missing token launches LoginActivity, and that a successful response reaches ResultObserver while the view lifecycle is active.